When a FeedbackConfiguration goes through a Parcel, for example passed in an Intent or restored after process death, the positive and negative icons, disclaimer text, feedback box hint, negative submit button text and negative feedback question are lost and fall back to defaults. All configured values should survive parceling so the feedback screen looks the same as configured.

Today writeToParcel writes type, a run of strings ending with instantFeedbackGeneralReplyText and instantFeedbackNegativeFeedbackReplyText, and then the dictionary map. The Parcel constructor reads the same sequence. The doc comment says outright that fields such as the icons, disclaimerText and negativeFeedbackQuestion are not written and keep their defaults. So any customisation of positiveIcon, negativeIcon, disclaimerText, feedbackBoxTextHint, submitNegativeButtonText or negativeFeedbackQuestion disappears after a round trip. The fix is to write those six strings after the map and read them back in the same order with readSafeString, the same reader the constructor uses for its other strings, so null handling probably matches what is already there.

Putting them at the end keeps every existing field's position unchanged. Only the two methods in this class define the layout, so nothing else has to change. The doc comment has to stop listing icons and the rest as skipped fields. A test should build a configuration with distinct non-default values for all six fields plus the dictionary, write it to a Parcel, reset the data position, rebuild it, and assert every field matches. It should also check that null or default values round-trip the way readSafeString is meant to handle them.